Several test classes each carry their own copy of a recursive WebView finder and an identical block that counts layout passes to check that a loaded page settles. The copies drift in shape and naming. These helpers should live in one shared place so every test uses the same logic.

In SlotsFragmentTest, after onPageFinished, the test idles the driver, attaches a global layout listener to the page, runs for 1000 ms, and asserts that there are fewer than 3 layout passes. The same block appears in LobbyActivityTest and LoginLiveWebViewClientTest. The private webView finder here has a different structure from the copies in other tests, which are also named findWebView and find. It tests the root for WebView inside the loop condition and again at the end, rather than returning it first. So there are three names and two structures for the same search, and the layout check is written out three times.

I am moving both into LiveAppTest as protected helpers: a webView finder that returns the root first when the root is itself a WebView, and assertSettles(View), which keeps the 1000 ms window and the under-3 bound unchanged. SlotsFragmentTest then just calls assertSettles(page). Its private webView would only hide the shared helper, so I drop it. After that its imports of View, ViewGroup and WebView probably need a look. The other test classes switch to the shared helpers and their unused imports go too.